The call-signal test is flaky when it runs after other tests. It reads the call event from EventBus's sticky slot, and screens left subscribed by earlier tests can consume or clear that sticky event. The test then waits for a signal that never arrives, or sees a stale one. The test should observe every call notification actually posted during its own run, whatever other subscribers are still registered. That way it passes reliably in the full suite.

Right now `signal()` returns `EventBus.getDefault().getStickyEvent(CallNotificationEvent::class.java)`. Between the invite and the answer phases, the test resets state with `removeAllStickyEvents()`. The sticky slot is shared global state. Anything else registered on the default bus, such as screens from earlier tests that never unregistered, can take or remove that sticky event before the test looks. So `await { signal() != null }` can time out, or it can see an event that is not the one this test caused. The test is checking a side channel instead of the posts themselves.

I'll give the test its own subscriber: a small class with a `@Subscribe` method that appends each `CallNotificationEvent` to a `CopyOnWriteArrayList`. It needs a thread-safe list because delivery may happen off the test thread. I register it in setUp and unregister it in tearDown, so it doesn't leak into later tests the way those screens do. `signal()` becomes the last event seen. Between phases I clear the list instead of clearing stickies. I keep the `removeAllStickyEvents()` in tearDown as general cleanup. Cleaning up the leaking screens elsewhere would be the deeper fix, but this test shouldn't depend on that. Since the handler appends every post, the assertions still pin down the invite's action type and inviteId. After clearing, the answer phase must produce a fresh event for the caller rather than reuse the invite.